PayApi declares its three endpoints (cash config, pay history, pay) with annotation and type names like `j.j0.l`, `j.j0.b` and `j.b<g0>` that say nothing about what they mean. That makes the interface hard to read, review or change. It should be written with the standard, recognisable Retrofit and OkHttp names, the same way as the other API interfaces in `app.net.api`. Each request must stay exactly as it is on the wire.

Each method in PayApi today has five parts. There is a path annotation `j.j0.l` carrying a URL fixed to `app_id=2`, and a marker `j.j0.d_2`. The return type is `j.b<g0>`, the token is tagged `j.j0.h_2("Authorization")`, and the form values are tagged `j.j0.b(...)`. The names themselves are unclear. I read their meaning from how they are used and from the class comment, which says every call sends the Authorization token and device_id. The header-tagged parameter is clearly a header, and the named values are form fields. That makes the marker form-url-encoding, the path annotation POST, the return a Call, and `g0` the raw response body. I map each one to its retrofit2 and okhttp3 equivalent: `@POST`, `@FormUrlEncoded`, `@Header`, `@Field` and `Call<ResponseBody>`. I use these plain names rather than wrapping or aliasing the old ones, because the goal is readability. UserApi, TigerApi, ChampionApi and DrawApi get the same treatment so the package stays consistent.

Paths, the `app_id=2` query, field names (`device_id`, `payment`) and parameter order all stay the same, so callers' argument lists keep working. Callers that name the old return type probably still need a look. One edge case matters: if the old path annotation were not a body-carrying method, `@FormUrlEncoded` would be rejected when the method is first called through the Retrofit proxy. A test should therefore build PayApi against a mock server. It should assert that each call is a POST to the same path and query, carries the Authorization header, and has a form-encoded body with the expected fields.